When a document is saved, list properties lose their numbered and restart settings. After a round trip, a numbered list comes back as a plain list and restarted numbering is gone. Both flags should be written out with the rest of the list properties.

Right now ListPropertiesWriter writes the text runs and the level byte under 7171, then puts the entry as an outline group. The class comment itself says the numbered and restart flags are not written. So whatever node.isNumbered() and node.isRestart() report is dropped on save. I'll write them into the same property list as two boolean properties, 7574 for numbered and 7643 for restart, using the existing writeProperty helper. That keeps the encoding consistent with how other writers emit boolean flags, which is better than building raw PropertyFactory entries by hand. I'll also update the class comment so it stops claiming the flags are skipped.

I still need to check that the reader maps these same ids back to the node. I also need to check how writeProperty handles a false value, since it may omit it or write it explicitly. A test should save a ListProperties with numbered and restart set to true, reload it, and assert both flags survive. It should also cover the case where both are false.